Tests that check which screen the app opens next are fragile. They read the single next started activity right away, so they fail when the start happens asynchronously or when another screen is started first. I want one dependable way for tests to wait for a given screen to open and get the intent it was started with.

Right now each test grabs shadowOf(activity).getNextStartedActivity() immediately and asserts on its class name. The expired-session test instead polls peekNextStartedActivity inside its own Ui.waitFor. Peeking never consumes anything, so an unrelated earlier start blocks the match forever. Reading immediately breaks once the start comes after a network reply. The new MainVedio2Activity and album tests open several screens one after another, some from callbacks, so they need this more.

I'll add a helper to Ui built on waitFor. On each poll it drains shadowOf(app()).getNextStartedActivity() from the application shadow, not a particular activity's. It discards intents whose component isn't the wanted class, keeps the first match, and returns that intent. It also guards against intents with a null component. Draining means skipped intents are gone, which is fine for these tests. Once the helper exists I can update SafetyListActivityTest and SafetyFragmentTest, and drop the now-unused shadowOf import.